The notifications list screen no longer builds against the shared base screen and the project's current packages. It still refers to the old layout field, the old loading, status-check, empty-view and snackbar helpers, old import packages, an old toolbar builder option, and old getters on the notification item. It also calls two unclear single-letter methods on the action bar. I want the screen to compile again and to behave as before: same title and back button, same loading, retry and empty-state handling, and the same link and activity opening when a notification is tapped.

Right now MyNotificationsActivity puts its inflated layout into mainLayout at index 0. It sets the title and up button through two single-letter calls on the action bar whose meaning is unclear. It reads the token with this.getAccessToken(). It passes responses through checkResponse, and it uses hideLoading, showLoading, showEmptyView and showActionSnackbar. None of these match the base class the screen now extends. That base gives screens rootLayout as the content area, and it holds the shared session and message rules. ToolbarStyle and ConnectionStatus are also imported from constants and connectivity, but they now sit in enums and network, as the account and plans screens already use.

I don't want to add compatibility shims to the base class under the old names. The other screens, such as MyAccountActivity, are moving to the same members: rootLayout, setShowBackButton, and AccessTokenHolder from utils. So the cleaner path is to rename each call site here to its counterpart. The mapping is rootLayout for mainLayout, hideProgress and showProgress for the loading pair, handleServerStatus for checkResponse, createErrorView for showEmptyView, and showSnackbar for showActionSnackbar. For the action bar I'll use the plain setTitle and setDisplayHomeAsUpEnabled(true). In the toolbar builder, setHomeEnabled becomes setShowBackButton(true).

For the token, I'll read AccessTokenHolder.get() in both fetchNotifications and markAllAsRead. What matters is that the token is still read on every call and not cached in a field. That is what lets the retry listener, which handleServerStatus runs after a successful refresh, use the new token. The listener still has to be passed into handleServerStatus so the fetch can repeat.

The notification item's getters also change. getLink becomes getUrlButtonOpen, getExtras becomes getParams, and getActivityName becomes getActivityAndroid. I still need to check the NotificationItem model, and probably its JSON mapping, to confirm these exist with the same types. getParams must return a map that supports removal through its entry-set iterator, because the tap handler removes entries as it copies them. I'm keeping the tap logic itself as it is. A value starting with "http" opens ACTION_VIEW. Anything else is resolved as a class name under the package name, with NEW_TASK and CLEAR_TASK flags, and only ClassNotFoundException is caught. In onResult, both loading indicators are still cleared before any early return. A null result still shows the client error on rootLayout.

In the empty-state path, the old emptyView must still be removed before a new one is created, so that at most one stays attached to contentContainer. I need to check that createErrorView attaches its view to the container it is given and returns it, the way showEmptyView did. If it doesn't, the empty state could show twice or not at all. The same goes for hideProgress and showProgress: their boolean arguments should mean what the old ones did.

For tests, I'd check several things. The action bar shows the notifications title with the up arrow. A swipe refresh and a first load both end with no visible spinner, even on error paths. An empty or null list shows exactly one empty view across repeated loads. A refresh-then-retry sends the updated token. Tapping a notification with an http link fires ACTION_VIEW with that URI, and a class-name link starts that activity with its params passed as strings. The no-connection snackbar action should open Wi-Fi settings.